The electric drill (TaladroElectrico) and our other custom-rendered items register their client item renderers in a way that probably also runs on a dedicated server. That path pulls in client-only rendering classes, which a server doesn't have. Servers should start and run with the mod loaded, while clients keep showing the drill with its custom renderer exactly as they do now. The same problem appears in the other registrars that follow this pattern, so they need the same fix.

Right now `TaladroElectricoRegistrar` handles both `onRegister` (a `RegisterEvent`) and `registerItemExtensions` (a `RegisterClientExtensionsEvent`) as static `@SubscribeEvent` methods on the same class. The outer class's subscriber annotation most likely applies to both sides. That means the listener for the client extension event, and its anonymous `IClientItemExtensions` that builds a `TaladroElectricoRenderer`, are probably linked and scanned on a dedicated server too. Loading them there would touch client-only types like `BlockEntityWithoutLevelRenderer`, and that is the cause I'm fixing.

Wrapping the body in a `Dist` check would still leave the client types in a class the server scans. So I'll move only the extension listener into a nested static `ClientEvents` class, annotated for the mod bus and restricted to `Dist.CLIENT`. Item registration stays on the outer class for both sides, and the renderer-building code is unchanged apart from where it lives. The listener still depends on `TALADRO_ELECTRICO` already being set by `onRegister`. `RENDERER` stays on the outer class and is only read or written from inside the client listener, so whether it should move like the Extractor's field does is worth a look.

The rifle, extractor, carbon and quantum armour registrars get the same treatment. A test should show that a dedicated server starts without class-loading errors and that the client still renders the drill with its custom renderer.